CancelHandlerImpl implements CancelHandler but has no behaviour when a cancellation actually fires. It only records a kind and a target. The cancellation callback needs to do something for each kind: cancel a scheduled future, forward the cause to a user callback, or dispose a handle. Without that, cancellation has no effect.

Right now CancelHandlerImpl stores an int kind and an untyped target, and its toString already branches on kind. But there is nothing that runs when the handler is triggered with a Throwable cause, so the stored target is never acted on. I'll implement invoke(Throwable cause) as a switch on kind. Kind 0 casts target to ScheduledFuture and calls cancel(false), only when cause is non-null. Kind 1 casts to Function1 and passes the cause through as is, even if it is null. Every other kind disposes the target as a DisposableHandle.

One class with a switch matches the existing kind/target layout and the branching in toString, so I won't split it into separate handler classes. Non-interrupting cancel is intentional. The casts depend on whoever builds the handler pairing kind and target correctly, and I still need to check those call sites. Tests should cover four cases: kind 0 with a null cause leaves the future alone, kind 0 with a cause cancels without interrupting, kind 1 forwards a null cause, and an unknown kind disposes the handle.